SymbolCategory no longer exposes its name, icon text, icon color, parent category, clone and hash as plain properties, so the stock category cell and other callers that read them that way stop compiling. They need to use the category's current accessors so they build again and show the same category and subcategory details as before.

The stock category cell in its filled branch reads stockQuote.symbolCategory.parentCategory for the top icon and label, and iconText, iconColor and name for the subcategory icon and label. SymbolCategory now exposes these through getter functions (getParentCategory, getIconText, getIconColor, getName), so those property reads no longer resolve. The fix is to call the getters at each site. I am not adding Kotlin property wrappers on SymbolCategory, because the rest of the codebase is moving to the getter form too. Nothing about what is displayed should change.

The parent category is still a SymbolCategory-like object, yet another caller reads .name on getParentCategory() as a property. I should check that those members still resolve on the returned type. The hidden-branch logic stays untouched. The same conversion is needed in the other category cells, in the edit and list controllers (clone, hashText, frequentlyUsedCategoryList), and probably in further files. A quick test should bind a quote with a subcategory and assert that both labels show the parent and child names.